The cart screen no longer builds against the current versions of the cart item models and the swipe drawer component. Their property and parameter names have changed, but the dry-zone, block-knife and stale-item banners, and the drawer swipe container, still use the old names. The screen needs to build again with no visible change. Each banner should still list its items by title and link, open the first item's link when the banner is tapped, and show the stale-item banner only when the group reports stale items. The swipe drawer should still render its trailing action box.

The cart screen builds three kinds of warning banner through CreateBannerMessage: dry zone, block knife and stale items. Each one maps its items to Pair(title, link) for the list and passes the first item's link to the tap handler. The stale-item banner in CreateDryZoneAndStaleItem is also gated on staleItemGroup.hasStaleItems. CartList has its own stale-item banner that uses the same title and link mapping. Further down, DrawerMotionSwipeContainer passes its trailing Box, sized with itemHeight, through a lambda named endAction. Those names no longer match the model and component APIs, so the file fails to compile.

The fix is to follow the current names rather than add adapters or extension properties that bring the old names back. Items now expose itemTitle and itemLink. The stale group's flag is flagHasStaleItems. The drawer slot is firstComposable. Shims would keep two names alive for the same data and hide the rename from later readers. Because the mapping pattern repeats in four banners, I update every occurrence, including the onClick lambdas that call first(). Missing one would leave the build broken. I also add the androidx.compose.ui.unit.times import. That is probably needed for a Dp multiplication somewhere in this file that now needs the explicit import, though I still need to check which expression uses it.

Behaviour should not change. The dry-zone and block-knife banners still take their onIconClick and onLinkClick wiring from the same callbacks as before. The block-knife banner still routes its first-item tap through onDryZoneItemClicked and its link clicks through onStaleItemClicked. Whether that mix is intended is a separate question, and this rename is not the place to change it. first() still throws on an empty list. The dry-zone banner is guarded by isNotEmpty. The stale banner relies on the flag agreeing with the list contents, so I need to confirm that flagHasStaleItems carries the same meaning hasStaleItems did.

A test should pin down that each banner shows the item titles and fires its callback with the first item's link when tapped. It should also check that the stale banner appears only when the flag is true. For the drawer, a UI test should confirm the trailing Box still renders in the slot now named firstComposable and that swiping still reveals it. That matters because a slot rename could also mean the slot is placed differently.